In RoundFrameLayout, the line that sets the default corner radius from the shared dimen resource casts getDimensionPixelSize to int, even though that method already returns an int. The redundant cast is noise and draws lint warnings. The line should read cleanly and behave exactly as before.

Right now initAttributes seeds cornerRadius from R.dimen.corner_radius via getResources().getDimensionPixelSize and wraps the call in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing at runtime. It only clutters the line and trips redundant-cast inspections. The comment above it still holds: the XML attribute overrides this default only when it is present. Dropping the cast is the whole fix.

I'm not switching to getDimension or getDimensionPixelOffset. Those round differently and could change the radius on some densities, and the goal is no change in behaviour. The styled-attribute reading that follows stays as it is. The related cleanups elsewhere in the project probably still need a look. A test doesn't need anything new here. Any existing check that the default radius equals the dimen's pixel size, and that the XML attribute still overrides it, should keep passing unchanged.